After choosing a DNS entry, the app treats the DNS VPN as running even when the service was never started, for example when VPN permission still has to be granted. The running state should turn on only once the VPN service actually starts.

Right now the method that switches DNS stops any existing VPN, calls startVpn(dnsBean), and then unconditionally sets DNSVpnServiceUtils.vpnRunning to true. Inside startVpn, the service is started with startService and the intent carries "DNS_START_STOP_STATE_KEY" set to 1 and "V2_DNS_INFO_KEY". That call probably sits in one branch only, likely the one where VPN permission is already granted. In any other branch the flag still becomes true, so the state claims the VPN is up when nothing is running.

I'll set the flag right after startService, before the sticky MessageEvent(4097) is posted and the "已啟動" toast is shown. Then the flag, the event and the toast all follow the same successful start. I still need to check whether a permission result callback reaches this same path or starts the service some other way that also needs the flag. A test should confirm that vpnRunning stays false when startService is never reached and becomes true once it is.